In the sign-in map's list of nearby places, the check mark follows the recycled row view rather than the place I tapped. After scrolling, the mark can show on the wrong place or vanish. The mark should stay on the chosen place however the list scrolls, so users can trust what they picked.

Right now the adapter remembers the last tapped row only through `preSelected`, an ImageView reference. On click it hides the old view's mark and stores the new `ivSelected`. `getView` never sets the visibility of `ivSelected` when binding. So when a convertView is reused for another position, it keeps whatever visibility it had. The mark then travels with the view, not with the PoiItem.

The fix is to keep the selection as data. I'll store the tapped position in a field, set it in the click listener next to `preSelected`, and have every bind show `ivSelected` only when `position` equals it, leaving the rest INVISIBLE. I'll keep `preSelected` so the instant hide on click still works without a full refresh. Starting the field at -1 means no row is marked before the first tap. The test should bind a reused view at another position and see the mark hidden, then bind it at the chosen position and see it visible.